The WeChat Pay order responses for experience classes and for SVIP each repeat the same set of payment fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) that the course order response already carries. Any fix or new field has to be made in several places, and the copies can drift apart. The experience and SVIP responses should share the course order's payment parameters, with no separate copies.

Right now WeiXinExperienceOrderResponse declares seven private fields with their own getters and setters: appId, partnerId, prepayId, packageValue, nonceStr, a long timeStamp, and sign. WeiXinSvipOrderResponse.DataBean has the same block over again. These are the parameters used to launch WeChat Pay, and they are the same for every order type. WeiXinCourseOrderResponse probably already defines them with the same names and types. I still need to confirm that, and also that it is a non-final class with a no-arg constructor.

My plan is to have both classes extend WeiXinCourseOrderResponse and keep their names, with empty bodies. I am not replacing their usages with the course class directly. That way the call sites, the generic type parameters such as BaseModel<DataBean>, and the nested DataBean stay as they are. JSON deserialization through Gson-style reflection walks superclass fields, so parsing should keep working.

A test should parse a sample payment JSON into each subclass and check that all seven getters return the expected values, timeStamp in particular as a long. I also need to check whether any code reflects only on declared fields, because that would no longer see the inherited ones.